After activation, opening the audio path widget from the navigation drawer doesn't give a usable path list, and tapping a path such as Speaker doesn't move the audio there. With a wired headset plugged in, the app stays on the headset. Users need the widget to show its list, and a tap on a path should route the app's audio to that path.

When the chat widget expands, or starts with a swap pending, a ChatDispatchTask of kind 3 is posted with the mode and the widget. WidgetEventHandler kind 3 marks the swap as done and shows the container. But the dispatcher has no kind-3 case and the widget has no method that performs the swap, so the container probably never gets a screen. I'm adding a swap method on ESChatWidget and a kind-3 case that calls it. The method maps the mode to a fragment: AudioPathWidgetFragment for AudioPath, and ExpandedCallWidgetFragment for SingleCall and MultiCalls. It replaces es_container inside hostingActivity's lifecycleScope, so the commit is cancelled along with the activity's lifecycle. On completion it hands any throwable to WidgetEventHandler kind 3. For None it returns early and the container stays as it is.

Showing the list isn't enough on its own. The picked order also has to take effect. AudioPathUseCase should save the matched devices to the state prefs instead of pushing them to the controller. applyPreferredDevices should make the preferred list the device list, because refreshRouting currently hands over the old list, whose order undoes the pick. A Robolectric start test should list a built-in speaker and a wired headset, and check that the headset comes first by default. It then opens the drawer, clicks channelButton and Speaker, and checks that the output device becomes the speaker.